Pressing back while the splash screen is waiting should end things there. Today the delayed jump to the next screen probably still fires after the user has left, so an unwanted screen pops up. The saved login also now holds the MD5 hash of the password rather than the typed text, so the splash screen's automatic re-login has to work from that stored value.

The splash screen loads its launch data into `splashmdl` and then, after a wait, opens the next screen. If the user presses back during that wait and the activity is destroyed, the pending step is probably still queued and still starts the next activity. I'll cancel that pending step when the user backs out or the activity goes away, rather than checking for a finished activity inside the step. A test should build the activity, wait for `splashmdl`, call `onBackPressed`, run pause, stop and destroy, and advance the main looper by 2000 ms. It then asserts that no next activity was started.

Login and register now save `MD5Helper.GetMD5` of the typed password under "password" in the "longinvalue" preferences. The splash re-login reads that value, so it probably has to send it as it is, without hashing it again. I still need to check how it builds the login call. The existing splash test seeds plain "123456". I'll seed `MD5Helper.GetMD5("123456")` instead, so the test stores what the app now stores. The test then confirms the user still comes back logged in as user "1" and that the picture opens the event.